The generated Gson adapters, FactoryConfigAdapter among them, are hard to read and review. They extend, implement and call types and methods whose names say nothing about their role: a method called write that actually emits a JSON null, or a call named after a media class that opens an object. Reviewing the field ids, the null handling or the boolean-as-string rule means decoding each call first. I want these adapters expressed in plain Gson terms (TypeAdapter, JsonReader, JsonWriter, TypeToken), with the JSON they produce and accept staying exactly the same.

FactoryConfigAdapter takes three collaborators: a Gson instance, a reader that turns property names into numeric ids, and a writer that turns ids into names. Every reference to them, and to the stream objects, goes through unclear names. On the write side, writer.write() with no arguments emits null, MediaBrowserCompatCustomActionResultReceiver opens the object, IconCompatParcelizer closes it, write(String) and RemoteActionCompatParcelizer(Boolean) emit values, and isHintEnabled.write(gson, cls, value) resolves a runtime adapter. On the read side, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver peeks, PlaybackStateCompatCustomAction skips, RatingCompat consumes a null, MediaSessionCompatResultReceiverWrapper and MediaBrowserCompatSearchResultReceiver read a string and a boolean, MediaDescriptionCompat tests for more entries, and read() ends the object.

Nothing here is broken in behaviour. The cost is that the names hide what the code does, so a reviewer cannot check the id pairing or the null handling without translating each call. I will map each call one to one onto its JsonWriter, JsonReader or Gson counterpart: nullValue, beginObject, endObject, value, peek, skipValue, nextNull, nextString, nextBoolean, hasNext, and getAdapter(TypeToken.get(cls)). The collaborator types get descriptive names: FieldNameReader with readName, FieldNameWriter with writeName, GeneratedAdapter for the marker interface, and RuntimeTypeAdapters.adapterFor for the runtime lookup. Because read now calls JsonReader methods, it has to declare throws IOException.

I could also restructure the nested fieldId checks into a switch, or drop the odd guards such as config != config.workFlow. I won't. Those guards compare the object with its own field, so they always pass, and dropping them would not change which names get written. The aim is a pure renaming that can be checked call by call, so the control flow, the ids and the ordering all stay as they are. Write still emits key as 73, workFlow as 69, label as 127, enabled as 305, value as 263, amount as 308 and total as 158. Read still dispatches on its own ids, such as 117 for amount, 122 for label and 160 for enabled.

Some edge cases must keep their behaviour. A null config writes only the null token, and a top-level null on read is skipped before returning null. hasValue is computed before dispatch, so every known field can store an explicit null through nextNull. The key, label and value fields accept a BOOLEAN token and store its text, and unknown ids are skipped with skipValue so the loop resumes at the next name. enabled is still written directly with value(Boolean) but read through gson's Boolean adapter, so both sides must still agree on the token form.

The same mapping has to reach the sibling adapters: ChildOfflineHelperAdapter, EntriesTypeAdapter, ServerTypeAdapter and probably others. Each one uses the same constructor shape and the same calls. The declarations of the name reader, the name writer, the marker interface and the runtime-adapter helper also need renaming wherever they are defined. The factory that constructs these adapters still needs a look so that it passes the renamed types. Mixing old and new names in one build would not compile, so every adapter has to move together.

Tests should cover a round trip of a fully populated FactoryConfig through a configured Gson and check that the output contains the expected names for the write ids. Another test should check that a null config serialises to just null and deserialises back to null, leaving the reader positioned at the next token. Reading explicit nulls for each field should set that field to null. A true token for key, label or value should read back as the string "true". An unrecognised id should be skipped without disturbing the fields that follow it.